The LG POP/IMAP account manager stores its Android context and log dispatcher in fields with numbered names, `context2` and `logger4`. The numbers carry no meaning: there is no first context or other logger in the class. They make every logging call and string lookup look like it uses some special variant, which slows reading and review. The fields should have plain descriptive names that match the constructor parameters they come from. Behaviour must not change: the same messages are logged, the same strings resolved, and the same accounts created, modified or deleted.

`LgPopImapAccountManager` keeps two private final fields, `context2` and `logger4`. The constructor fills them from its `context` and `logger` parameters. `context2` is used for the `hasAccount` checks in `removeUpdatedAccountSettings` and `updateNativeAccount`, and for resolving error strings in `sendConfigError`. `logger4` is used for the debug traces in create, modify, delete and the account-mapping updates, and for error logging in `sendConfigError` and `normalizeAccount`. Nothing in the class explains the suffixes, so a reader has to check whether a second context or logger exists somewhere.

The fix is to give the fields the same names as the parameters, `context` and `logger`, and update every use site. I am not wrapping them in accessors or pushing them into `BasePopImapProcessor`. The goal is readability, not a structural change, and moving state into the base class would affect every other processor. Other classes in the codebase have the same kind of naming noise, for example `settings5` and parameters like `package1` and `package2`. Those are handled the same way, by renaming in place so the name says what the value is.

Shadowing in the constructor needs care. Once the fields share names with the parameters, the assignments must be qualified as `this.context = context` and `this.logger = logger`. Without that they would be self-assignments, leaving the final fields unassigned, which javac rejects. The `registerReceiver` call with `new LgPopImapConfigReceiver(messageBus, logger)` still uses the parameters. Those are the same references the fields receive, so the receiver registration behaves exactly as before. I also need to check whether `BasePopImapProcessor` or one of its ancestors declares an accessible field named `context` or `logger`. If it does, the new private fields would hide it inside this class. That probably matches the intent here, but I should confirm it rather than assume.

Every other reference is a straight swap: the two `hasAccount(context, account)` calls, the three `context.getString` calls in `sendConfigError`, and each `logger.debugf`, `logger.errorWithCause` and `logger.errorf`. The format strings, arguments and control flow stay exactly as they are. That includes the `action == 1` and `action == 2` branches, the default error resource, and the `"MDM_ADD_CONFIG"` and `"MDM_MODIFY_CONFIG"` arguments. The `errorf(e.toString())` call in `normalizeAccount` is odd because it passes the exception text as the format string. This cleanup is only a rename, though, so I leave that call's behaviour alone.

Both fields are private, so no code outside the class can refer to them by name and no callers need updating. Subclasses or tests that reach the fields by reflection would break, so a quick search for the old names across the project is worthwhile. Any lingering mention of `context2` or `logger4` in comments or tests should be cleaned up too.

Since this is a behaviour-preserving rename, the existing tests are the main safety net. They should cover `createNativeAccount`, `updateNativeAccount` for both existing and missing accounts, `deleteAccount` returning true, and `sendConfigError` for actions 1 and 2 and for other values. Those tests should keep passing unchanged. One test worth having if it is missing: construct the manager with mock context and logger objects, then confirm that `sendConfigError` resolves its message through that exact context and that a thrown exception is reported through that exact logger. That guards against the fields being left unassigned or wired to the wrong object.